Tidy the offscreen label-rendering code in GraphRenderer so it reads clearly, without changing behaviour. The javadoc meant for the label buffer size currently sits above the wrong fields, bufferLeft and bufferTop. In drawLabel, the "buffer too small" condition lives in a variable named only `flag`, and the size calculation carries redundant double casts. Future maintainers should be able to follow the grow-the-buffer logic at a glance.

The comment "Offscreen label image size; grown in drawLabel when the text does not fit" sits directly above bufferLeft and bufferTop. Javadoc attaches it to bufferLeft, although it describes bufferWidth and bufferHeight. I'll move the two offset fields above the comment so it documents the width and height fields it is about. Field declaration order does not affect behaviour here, so this is safe.

In drawLabel's clipToGrid branch, the local `flag` is true when the string width exceeds bufferWidth or the font height exceeds bufferHeight. It is used twice: once to grow the buffer and call ensureBuffer, and again at the end to restore the state with setScale(scale). Naming it bufferTooSmall makes both uses clear. I'm keeping the single variable rather than recomputing the condition at the end, because bufferWidth and bufferHeight have already changed by then. The explicit (double) casts are redundant, since multiplying an int by 1.2D or 1.1D already promotes it to double. Dropping them gives identical results, including the shift before the multiply. No test should see a difference; a quick check that a long label still grows the buffer and renders unchanged is enough.